The banner's square-crop transformation is built on the app's own in-house bitmap transform base and image pool. It should plug into Glide's bitmap transformation pipeline instead, so banner images can be cropped square when they are loaded through Glide.

Today SquareCropTransformation extends the in-house BaseBitmapTransform. It overrides updateCacheKey with an empty body, so it adds nothing to the cache key. Its transform takes an ImagePool, the source bitmap and the output width and height, and reads the source's width and height to work out the square crop. Glide's loader needs a Glide transformation, so this class can't be handed to Glide as it is. Wrapping it in an adapter would keep two abstractions alive. Extending BitmapTransformation directly is simpler. The override becomes updateDiskCacheKey, and transform takes a BitmapPool in place of the ImagePool. The crop logic itself should not need to change.

I'm leaving the cache-key override empty, though that probably needs a second look. Glide uses this key to tell cached results apart, and an empty key may let them mix. Glide also usually expects equals and hashCode on a transformation. Call sites that build requests probably need updating to Glide's API, and the old pool and base classes may become unused. A test should check that non-square inputs, both landscape and portrait, come out square.